The detail adapter keeps its detail rows in a public list named `items2`. The name says nothing about what the list holds, and it sits right beside the common-info groups, so it is easy to confuse the two. Give the field a name that says it holds the detail entries, and keep the behaviour exactly as it is.

The adapter `ICAFDataDetailAdapter` has two data sources. The common-info groups go in through its constructor and `setItems`. The per-detail entries sit in a public final `ArrayList items2`. On bind, the adapter copies `items2` into the inner layout's `allItems` once that layout's `recyclerView` exists. The activity fills `items2` in two places: when it creates the adapter and when it refreshes an existing one. Each time it clears the list and calls `addAll(detailList)`. The name `items2` only means "the second list", so anyone reading the activity has to go look at the adapter to learn what it is.

I'll rename the field to `detailItems`. Both activity call sites and the adapter's bind code, including its comment, change with it. I'm not adding a getter or setter, because the existing clear-then-addAll pattern already works on the final list. The field is public, so I'll search the whole project for any other uses of `items2` before renaming. This is a pure rename, so a test only needs to show that the detail rows still appear in the inner list and are not duplicated when the view is bound again.